On the hotel order success screen, a successful response with a null order detail leaves the page blank: no data, no empty-state view. A null order detail should show the same "no data" view that an empty hotel list already shows, so users aren't left staring at nothing.

In QTHotelOrderOkActivity's onSuccess callback, the code checks for a non-null orderDetail first. Inside that branch, a null or empty HotelDetails list makes fl_data_null visible and returns. When orderDetail itself is null, though, nothing happens. The title never gets set, bindData never runs, and fl_data_null stays hidden, so the user sees a blank screen. The existing comment even notes this asymmetry and contrasts it with QTHotelOrderConfirmActivity. I'd probably compare the two screens, but I won't change the other activity here.

The smallest fix is an else branch on the null check that makes fl_data_null visible. That matches the empty-list path. I'm not folding the null check into the HotelDetails condition because the existing structure reads clearly, and only the missing branch needs adding. I'll update the comment so it no longer describes the reversed behaviour. A test should confirm that a null orderDetail, a null list and an empty list each show fl_data_null, and that a populated detail still sets the title and binds data.